The section heading composable in this file draws its own copy of the heading: a short gold bar followed by bold text. The doc comment says it matches UiComponents.showSectionTitle, but the two implementations can drift apart. Section titles should come from a single source so every screen renders the same heading.

Today showSectionTitle builds a Row with bottom padding, a small rounded gold Box filled with BrandBorder, a Spacer, and bold 16sp text in ColorBackground. It duplicates what UiComponents.showSectionTitle already draws, and only the doc comment ties the two together. The same thing is happening elsewhere: DateUtil's date, time and rupiah helpers are being pointed at ReceiptHelper so there is one implementation. I'll do the same here and make this function a thin delegate that passes the text through.

UiComponents.showSectionTitle takes a composer wrapper and an int, not a composable receiver. So I'll pass ComposerAdapter.of(currentComposer) and 0, which needs the currentComposer import. The 0 is probably a changed/default flags argument, but I still need to check its meaning against UiComponents. Row, Box, clip and the colour imports may now be unused here. A test should confirm the heading still shows the given text with the gold bar before it, and renders the same as before at call sites.